The accompany-visit detail test's wait for the photo upload keeps tapping "确定" even after the dialog accepts a tap. An extra confirm can hit a later dialog or send the visit-end request twice, so the test is unreliable. Confirm should be tapped only while the screen refuses with "请上传照片".

Right now the test waits in TestBackend.await with a condition that resets ShadowToast, taps "确定" in the latest dialog, and reports success when no "请上传照片" toast appeared. The tap sits inside the condition itself. Since await checks its condition once more after it holds, a tap that has already been accepted gets followed by another one. That extra tap lands on whatever dialog is now on top, or repeats the end action, before awaitRequest reads "/crm-rp/app/visit/accompany/end". The field checks against that request could then see a duplicate or a changed state.

VisitDetailActivityTest has the same loop, so I am moving it into a VisitSteps helper, tapInDialogWhileRefused. The helper remembers in a flag once a tap is taken and does not tap after that. Both tests call it, and the ShadowToast import goes away here. The test should show that the end request is recorded after a single accepted confirm.